Reading a credential file through the two-argument getCredentialProperties (file and section, no XSD) fails today, because the XSD path is always checked and the shorter overload passes none. Callers without a schema should still get the section's properties back as a map.

In the three-argument getCredentialProperties, every argument is validated up front. assertFile(XSDFile) runs even when the shorter overload passes null, and assertFile rejects null. So a credential read without a schema fails before the parser is ever reached. The existing comment admits this: the path needs a real XSD file even though the overload supplies none. The fix I want is narrow. I check the XSD path only when one is given, and I leave credFile and sectionName strictly asserted. I don't want to change the two-argument overload to invent a schema path, or to loosen assertFile itself, because that helper is probably used in other places that rely on it rejecting null.

What still needs a look is whether CredentialFileParser handles a null schema by skipping validation. A test should pin this down. It writes a minimal file with a wrapper element and a section "s" holding property user=grid, calls the two-argument form, and expects exactly {user: grid}. I'm also making the mgmtcaUtil calls null-tolerant, treating a null utility as zero PDBs.